RegisterFragment no longer compiles after the shared base and factory code moved. The view-model factory helper now lives in a different package, the base fragment declares its layout differently, and the view model exposes its contact-support event under a new name. Registration must keep working, including the contact-support navigation.

RegisterFragment currently imports fragmentViewModelFactory from app.client.main and overrides layoutId as a Kotlin property getter returning R.layout.frg_register. It also observes viewModel.toastEvent2 to navigate to the user-service screen. The sibling fragments (WriteReceiptFragment, GroupFragment, AddAddressFragment, SplashFragment and others) are moving to app.factory.fragmentViewModelFactory and to an overridable getLayoutId() function. That means BaseBindingFragment now expects a function rather than a property, so every subclass has to follow. I'm not adding a compatibility shim for the old property, because the other fragments are switching outright and one shape keeps the base class simple.

The event rename is the one spot that needs care. The contact-support observer has to bind to actionEvent so the toUserService navigation still fires. I should confirm in the view model that actionEvent is the event that replaced toastEvent2, and not a different signal. The showDialogEvent-to-login observer stays as it is. A test should check that triggering actionEvent navigates to the user-service destination and that the fragment inflates frg_register.